The link (pairing) screens read the default-language table and its lookup helper under other names than the ones Translations offers today. They cannot reach the English table, and they cannot fill in a key with arguments in the default locale under those names. Translations should offer both under the names those screens use, and should keep behaving the same for Czech and English lookups.

Translations today holds englishStrings, used for every language other than "cs" and "sk". It is built in the static initializer from the Cancel entries only after all Czech and English entries exist, so neither map is left partly filled. Lookups in the process default language go through localizeDefault. That method throws NullPointerException when the default locale is null and otherwise calls localize with that locale. The link screens probably expect a table field named table and a get(key, args) call, so they fail against the current class. I want to meet those names without a second source of truth. So table is a public static final field assigned from englishStrings at the very end of the static block, and it is the same map, not a copy. get simply delegates to localizeDefault, which keeps its null-locale behaviour.

I am not renaming englishStrings or localizeDefault. Other callers, such as the dialog button wrapper that calls localizeDefault for "common.ok" and "common.cancel", still use them. A test should check that table is the same instance as englishStrings. It should also check that get returns exactly what localizeDefault returns for the same key and args, for a Czech and for an English default locale. The link screens' call sites still need a look to confirm they match these signatures.